For an RK robot, opening mower settings (MainPresenter.loadSettings, type 4) leads to the zones screen, not to the settings screen used for the robot's other settings. It should open that same settings screen. The zone list test should still be able to reach the zones screen.

Right now MainActivity.openMowerSettings shows ManageZonesFragment. That is why ZoneListTest gets to the zone list by selecting the dashboard's arc_item_extra menu item, which runs MainPresenter.loadSettings. The first of the two doc comments above the override already says mower settings are "the same settings screen", so the zones routing goes against it. I will point openMowerSettings at openRobotSettings and drop the second, conflicting doc comment, so both settings entry points behave the same.

That breaks the test's path to the zones screen. Rather than find some other menu route, I will have the test call main.showFragment(ManageZonesFragment.class, false, null) directly. It then waits for the fragment in R.id.main_fragment and for the adapter as it does now. The test no longer depends on how the menu is wired, and it still checks the zone list and distances. Other places that rely on the extra arc item opening zones probably need a look. A separate test could also check that the extra item now opens the robot settings screen.